The international flight list screens, both the one-way lists and the return lists, no longer compile. `UserSelectModel` now lives in a different model package than these activities expect. The flight and quote model getters hand back a more general list type than the hash maps here accept. The calls that anchor popups to the parent layout are rejected by the compiler as ambiguous. I want these screens building again with no change in behaviour. The filter, time and shared-flight popups must still open at the bottom of the screen, and the filtering results must stay the same.

In InternationalReturnListActivity, `UserSelectModel` is still imported from `internationalAirs.model`, but that class now sits under `interAirs.model`. The screen-filter popup and the shared-flight explanation popup are shown by passing `findViewById(R.id.parentLayout)` straight into `showAtLocation`. When the screen is filtered, `sFFlightHashMap` and `sHFlightHashMap` are filled from `getsFModels()` and `getsHModels()`, keyed by `getfFlagCode()` and `gethFlagCode()`. The three sibling list activities share the import and popup problems, and one of them also has the map problem, so I am fixing all four together.

The import only needs to point at the new package. The popup calls are probably ambiguous because `findViewById` is now generic, so its result type is inferred from the call site, and `showAtLocation` has more than one overload the compiler could match. An explicit cast to `View` settles which overload is meant and does not change what is passed. For the maps, the getters now appear to be declared as returning a plain `List`, while the maps hold `ArrayList` values.

For the maps, I could widen their value type to `List`, or copy each result into a new `ArrayList`. Widening would ripple into every place that reads from these maps and expects `ArrayList` methods. Copying costs an allocation per flight on every filter pass. I am casting to `ArrayList<SFModels>` and `ArrayList<SHModels>` instead, which keeps the map declarations and all their readers untouched. That cast is only sound if the parsing code that fills these models really builds `ArrayList` instances. I still need to check that before relying on it, because anything else would throw at runtime instead of failing at compile time.

The keying behaviour stays as it is: a duplicate flag code still keeps only the last entry, as the existing comment says. To check the change, all four list activities should compile. Opening the filter popup and the shared-flight popup should anchor them at bottom centre as before. Applying a filter on the return list should give the same matched flights and quotes as before the change, which would also expose a failing cast if the models were ever built as something other than `ArrayList`.